The text watermark settings screen is hard to follow and out of step with the rest of the settings code. It overrides a lifecycle hook with an unclear name (q1), wires the colour preference by writing a bare field (k), and resolves keys through another unclear helper (k1). The shared base fragment now uses the standard lifecycle names, so this screen has to match. Clicking colour must still open the picker, and refresh behaviour must stay the same.

Today `TextWatermarkSettingsFragment` overrides q1, which is the activity-created hook. It calls super, then stores a `ColorPickerClickListener` straight into the colour preference's field k. `shouldRefresh` compares the incoming key against three string resources fetched through k1: text colour, text, and text size. The shared `BasePreferenceFragment` and the image and app settings fragments are moving to `onActivityCreated`, `getString` and `setOnPreferenceClickListener`. A stale `@Override` of q1 would probably break the build, or would skip the parent's setup if it still compiled. So I override `onActivityCreated` and call super first. That keeps the base class's screen-view logging and setup running before the listener is attached. I use the public click-listener setter rather than writing the field, because the setter is the API the preference library supports and it is what the sibling screens now use.

For `shouldRefresh` I swap k1 for `getString`, which does the same resource lookup. The three keys and the false result for any other key stay the same, and so does the existing behaviour on a null key. `ColorPickerClickListener` and `TextWatermarkPreferenceItem` now need explicit imports from `app.watermark.text.settings`. I still need to check where they resolved from before. A test should confirm that clicking the colour preference opens the picker, and that `shouldRefresh` returns true exactly for the colour, text and size keys.